Two gaps in the Mine-tab job tests need fixing. The feedback-form test never checks that the title bar's back icon asks "确定关闭反馈？" before closing, leaving the form still open. The order-list test pins one exact repair order number, so it breaks whenever the seed data gains a newer order. The tests should check the behaviour users see, not a number that will change.

In MineTabJobsTest, the feedback test opens FeedbackActivity a second time and goes straight to tapping "如何报修设备". Nothing covers the back icon in the title bar, which should ask for confirmation rather than close the form. I'll click the view named "iv_back", settle for a moment, and look for "确定关闭反馈？" in the decor view of Robolectric's latest dialog. I'll also assert that the activity is not finishing. That needs assertFalse imported next to the other JUnit asserts. This activity is also reused for the guide-row step right after, so the dialog must leave it alive. Otherwise the rest of the test would fail for an unrelated reason. I'm not dismissing the dialog, so I'm assuming it doesn't block tapRow under Robolectric. That still needs a look.

orderListShowsMendOrders currently waits for the exact text "R202612010001". The seed's repair orders probably come back newest first, and the related repair-order tests now change the state of order 2. A hard-coded id would then tie this test to the seed's exact contents. I'll match the prefix "R2026120" and add a comment that the newest order comes first. That still proves mend orders render in the list without fixing which one tops it. A looser check for any "R" would be too weak, since it could match unrelated text.